The dashboard screen no longer builds against the current shape of the shared application, networking, search-filter and date-format helpers. The way those shared objects are reached has changed, and the dashboard still uses the old access paths, so the app cannot compile. Other screens, such as explorations and geometry, are being moved over to the new access paths as well. The dashboard should use the current accessors and behave exactly as it does now. That covers carousel image loading, event fetching with default and user-chosen filters, the default date range, and logout back to the login screen.

The dashboard reaches shared state in four ways. The carousel loads images with Glide through `IFAPApplication.instance!!.applicationContext`, and the rounded-corner transform receives that same context. Loading events calls `IFAPApi.getAllEvents(params)` and observes the result with `viewLifecycleOwner`. `logoutAndRedirect` puts the stored server credentials back onto `IFAPApplication.usernameNetwork` and `passwordNetwork`. `fetchDefaultEvents` builds its formatter with `AppUtils.Helper.createDateFormat()` and reads the current filter from `SearchFilter.instance!!`.

None of those accessors match the current shared code any more. The application's static members are now reached through a `companion` member. The API object is reached through `INSTANCE`. The search filter exposes `getInstance()`, and the date helper is now called `getDateFormat()`. The reason for the `companion` and `INSTANCE` names is unclear, but the other screens are moving to them. ExplorationsFragment now calls `IFAPApi.INSTANCE.getUserParcels` and sets `IFAPApplication.companion.usernameNetwork`. GeometryActivity does the same for `uploadGeometry` and for its logout path. I'll follow that pattern so all call sites agree.

I'll update each call site in place. I won't add forwarding shims with the old names, and I won't restructure the fragment. A shim would keep two ways to reach the same singleton, and the other screens have already dropped the old form. One alternative the code suggests is to stop using the application context for Glide and pass the fragment instead. I'm keeping the application context, because the comment above the first load says the request is meant to follow the application lifecycle, not the fragment's. The context given to `RoundedCornersTransform` stays the same for the same reason. Every `!!` stays where it is, so a missing application instance or search filter fails the same way it does today.

There are a few edge cases to check. `fetchDefaultEvents` depends on the search filter already existing, so I'll reword the comment to name `getInstance()`. The rule that any set value overrides the matching default and a null falls back to it is unchanged. I still need to look at `getDateFormat()`. If it returns a shared formatter instead of a fresh one, the date strings should be the same, but shared use across threads would be a new concern. I expect the first-day-of-month and plus-six-months defaults to format exactly as they did before. The observer on `getAllEvents` keeps `viewLifecycleOwner`, so its lifetime doesn't change. Logout still reads `PrefKeys.serverUsername` and `serverPassword` through `AppUtils.Helper.getStringResource` and still throws if either is missing.

Beyond this file, every other caller of the old accessors has to move at the same time or the build will stay broken. That includes ImageActivity, which imports `IFAPApi` and `IFAPApplication`, and probably more screens. I'll search the whole project for `IFAPApplication.instance`, bare `IFAPApi.` calls, `SearchFilter.instance` and `createDateFormat`, rather than rely on the screens I already know about.

The first check is simply that the project compiles. After that, a test should confirm that `fetchDefaultEvents` produces the same start and end strings as before, both with an empty filter and with one that has `startDate` and `endDate` set. It should also confirm that logout leaves the credentials from preferences on `IFAPApplication.companion`, and that the events request goes through `IFAPApi.INSTANCE` and reaches `onEventsResponse`. A quick manual run of the one-, two- and three-photo carousel layouts would confirm that images still load with rounded corners.